Two problems in the game flow. Starting a new game of a scene should always begin at its first level, but today it may resume at whatever level the scene was last on. Also, while a new high-score name is being typed, the row at the new rank hides the entry it displaces instead of showing the old entries moved down one place.

In play(), I drop the save, reset GameEngine and set scene.needsInit before calling scene.start, but scene.level is never touched. A fresh game therefore probably inherits the level from the previous run or a loaded save. Setting scene.level to 0 right before start makes "new game" mean the first level. I do it in play() rather than in start() because start is probably also used when resuming, where the level must be kept. Whether start itself reads or overwrites level still needs a look.

In the table drawing, ENTRY mode replaces row rank with the typed name and elapsed time, but every other row i still shows playerNames[i] and highScores[i]. So the entry that used to be at rank disappears, and the rows below don't shift. I map rows below rank to index i - 1, which shows the displaced entry one row lower and drops the last one off the bottom, matching what the table will hold after insertion. A test should check that in ENTRY with rank 0, row 1 shows the old first entry, and that in TABLE mode nothing shifts.